Scrolling the map or level view always moves at the same small step, however long the direction key is held, so crossing a large map is slow. Holding a direction should start slowly for fine positioning, then speed up after a brief hold.

Today updateView adds dirX and dirY times smallStep to scrollX and scrollY on every call. The speed never changes, and largeStep, although it is a field on Board, is not used here. What is missing is any memory of how long the direction has been held. I add a private counter, held, that counts ticks while dirX or dirY is non-zero. It resets to zero, and the method returns early, whenever both are zero. Once held passes 10, the step becomes largeStep. The early return also skips the pointless zero additions.

There is an edge case. Changing from one direction straight to another without passing through zero keeps the counter running, so the fast speed carries over. That seems acceptable for continuous panning. A test should pin down three things: the first 10 ticks move by smallStep, tick 11 onward moves by largeStep, and releasing the key restarts the slow phase. I also need to check how callers set dirX and dirY, to be sure that releasing the key really zeroes both.